When a player is banned, the disconnect message is built by filling the %BANNEDBY% and %REASON% placeholders in the configured ban message. If the sender's name or the configured reason contains a '$' or a backslash, that text does not appear as written. It may be garbled, or building the message may fail before the player is kicked. This affects both permanent and timed bans. The name and reason should appear exactly as written, the same way the kick message already handles them.

In BanCommand, both branches fill placeholders with String.replaceAll. One branch is the permanent ban, chosen when Manager.getTime reports "perm". The other is the timed ban. replaceAll reads its first argument as a regex and its second as a replacement template. In that template, '$' starts a group reference and '\' escapes the next character. A reason from Manager.getReason or a name from sender.getName() that contains "$1", a lone "$" or a backslash is therefore not inserted literally. It probably throws, for example on an illegal group reference, and then target.disconnect is never reached. That happens on the permanent path too, and because the disconnect comes before Manager.banPlayer, the ban is not written either.

The placeholders themselves, %BANNEDBY% and %REASON%, contain no regex metacharacters, so plain String.replace matches exactly the same text and inserts the replacement verbatim. I prefer that to wrapping each value in Matcher.quoteReplacement: it is shorter, and it matches what KickCommand now does for %REASON% and %KICKEDBY%. I will switch both the permanent and the timed branch for these two placeholders. The %TIME% substitution in the timed branch takes its text from Addons.showcount. I am not changing it here, and it still needs a look.

A test should ban a player with a reason and a sender name containing "$1", "$" and "\". It should check that the disconnect text contains those strings literally on both the permanent and the timed path. A plain reason should still give the same message as before.